In the trash group list, each row holder independently picks which row is the "full-length" row. So after scrolling or rebinding, different holders can disagree and end up waiting on different rows. The list should settle on a single full-length row that every holder agrees on and keeps across rebinds.

Right now `boundPosition` is a field on the inner view holder. It starts at -1 and, once set, sticks to that holder across rebinds. RecyclerView creates several holders and recycles them, so each one picks its own full-length row. One holder might wait on row 2 while a recycled one picks row 5. That defeats having one designated row, and the per-holder `delay` logic probably ends up keyed to inconsistent positions. The fix is to move the field up to `TrashGroupAdapter` with the same -1 sentinel, so the choice lives once per adapter and survives holder recycling. Holders already carry an `adapter` reference.

Every place that reads or writes `boundPosition` in the holder's bind path needs to go through the adapter. Resetting it probably belongs wherever `groups` is replaced, which I still need to check, since a stale index could point past the new list. A test should bind several holders and assert that they all see the same `boundPosition`, and that it doesn't change on rebind.